Singleton access in the tracker and downloader classes goes through several numbered aliases such as TrackerUtil.getInstance25() and DownloadManagerApk.getInstance10(). They all return the same object as `instance` but read as if they were distinct instances. I want these redundant accessors gone and every caller, the singer search tracking included, to use one clear way of reaching the singleton. That makes the code easier to read and stops new aliases from piling up.

In SingerPresenter, the keyword search reports actor_search for full names, filter_actor_abbr for other keywords and actor_nodata_search for an empty result list (a missing list gives null, which is not == true) or on the other branch of the result check. Each of these goes through TrackerUtil.getInstance25(). In TrackerUtil's companion that function only returns `instance`, next to get() and getLazyInstance(), which do the same. So removing it changes no behaviour. The object is the same lazily created singleton, and the conditions around each report stay as they are. I'm removing getInstance25 from the companion and calling TrackerUtil.instance directly from Kotlin. I'm not switching to get() or getLazyInstance(), because the property is the canonical form and the other aliases are no better named. I'm doing the same for DownloadManagerApk.getInstance10().

Removing the functions breaks every caller, so all of them have to move in the same change. That covers FragmentEmpty's open_page reports and AdapterAppGroup's hasItem/isCached checks. From Java, as in PlayerView, the property shows up as TrackerUtil.Companion.getInstance(). I still need a project-wide search for any other getInstance25 or getInstance10 users. The compiler catches them all, so a build is the main check. A test only needs to confirm that the same tracking events still fire for a search keyword, with or without results.